The floating title in CommSelectView is driven through ViewCompat calls with unclear one-letter names (f, g, r, a, d, e, c, b) and a dip2px density helper. This neither reads as the support library's API nor matches the density helper the project now provides, so the view is hard to maintain and likely fails to build. It should use the real API while keeping the same pivot and 100 ms expand and collapse animation.

Today the constructor sets the title's pivot to the top-left corner. expand() chains alpha 1.0, a 0.8 scale on both axes, an upward shift of 22 dp and a horizontal offset of 0 over 100 ms, then sets isExpend to true. unExpand() keeps alpha at 1.0, reverses scale and vertical shift and clears the flag. The letters are ambiguous: a(1.0f) and a(100L) differ only by argument type. I map them to setPivotX/setPivotY, animate, alpha, scaleX, scaleY, translationY, translationX and setDuration, matching the arguments and the javadoc intent. The density call becomes DensityUtils.dp2px(Context, float), which rounds to the nearest pixel.

I keep the calls and values exactly as they are, swapping only names, so the animation's behaviour stays the same. A local helper or a switch to View.animate() directly would be a wider change than needed. A test should check that after expand() the view reaches scale 0.8, alpha 1 and translationY of minus 22 dp rounded, with isExpend true. After unExpand() it should be back to scale 1 and translationY 0, with the flag cleared. The flag is what the text watcher reads. Other callers of dip2px probably need the same rename.